The shared DropDownMenu composable only accepts one set of parameter names: selectedValue, items, onItemFormat, onValueChangedEvent and trailingIcon, and the first four are required. The profile and medicine screens call it with other names. They use selectedItem, entries or menuItems, itemToString or defaultAdditionalItem, selectItem or onItemSelected, and icon or dropDownMenuIcon. Those calls don't compile. The menu should accept those names as they are written, so the screens build without each call site being rewritten. Current callers must keep working unchanged, and omitted arguments should fall back to sensible defaults.

Right now DropDownMenu takes a required selectedValue, items, onItemFormat and onValueChangedEvent. trailingIcon defaults to vectorResource(Res.drawable.ic_expand). The screens pass arguments named differently, and the compiler rejects those names. I could rename the arguments at every call site. But there are several aliases spread across screens. Keeping the existing signature and making the primary parameters nullable with null defaults, plus nullable aliases, fixes all callers at once without breaking those that already use the original names.

Inside the function I shadow each primary name with a resolved local, so the rest of the body stays untouched. The order is the primary name first, then each alias. Defaults apply at the end: an empty list for items, toString for formatting, a no-op for the change handler, and ic_expand for the icon. The ic_expand lookup moves from the default-argument expression into the body, which is still composable. selectedValue is the awkward one. Neither it nor selectedItem has to be given, so the resolved value is cast to T unchecked. If T is non-null and both are omitted, that cast does not fail; null is passed on as a T. If T is nullable, null passes through. If a caller passes both a primary and an alias, the primary silently wins. I'll accept that over reporting an error.

The text field's slot parameter needs to be passed as trailingIconScope instead of trailingIcon. I still need to confirm that the field component in the same module really exposes that name. A test should check that each alias reaches the right behaviour. Selecting an item should call onItemSelected or selectItem, the itemToString format should be used for display, and a custom icon should replace ic_expand. With no aliases, the original call form should still behave as before.